Backing up to cloud storage from the cloud files screen does nothing: after the Drive listing, or on the non-Drive branch, no upload ever starts. This loading code also no longer fits the view model's cloud storage type and suspending calls. Uploads should actually run on both paths.

In loadCloudStorage, each branch calls viewModel.launch and builds a BackupUploadRunner (with the Drive service) or a BackupStartRunner inside it. Nothing ever calls the object, so the coroutine only allocates a runner and finishes, and uploadToDrive or uploadToYandex never runs. The fix is to invoke each runner inside its launch. I keep the separate launch rather than awaiting the upload inline, because the existing comment says the follow-up state is set right after the launch and does not wait for the upload to finish.

The function also calls backupSync.listDriveFiles, which is probably suspending, like the listDriveFiles helper next to it. The view model's init now calls loadCloudStorage directly inside launch, so I make it a suspend function. The comparisons against viewModel.cloudStorage need the same type, so I import app.di.CloudStorage under the existing CloudStorageKind name. A test should check that the Drive path calls uploadToDrive and the other path calls uploadToYandex, and that the follow-up state is set without waiting for the upload.